Tapping a period tab in the live-room load ranking dialog should switch the pager to that tab's page. Today the tab click handler sits where the shared Java click listener cannot cleanly reach it, so tab selection is wired two separate ways. Tapping "Monthly" should show the third page, and every period page should still load its list.

Right now each tab title view in the dialog's navigator adapter gets an inline Kotlin lambda. That lambda calls a private onTabClicked function declared inside the anonymous adapter object in initTab, and the function just sets binding.viewPager.currentItem to the tab index. The Java LoadRankingTabClickListener also needs that behaviour, but it points at LoadRankingDialog$initTab$2.onTabClicked. That is an unclear name for the anonymous object, and a private member of it is not something Java can call as a static. So the two click paths disagree, and the Java one probably fails to compile or does nothing useful. I'll move onTabClicked into the dialog's companion object and mark it @JvmStatic. Java can then call LoadRankingDialog.onTabClicked(dialog, position, view) directly, and the title views can use LoadRankingTabClickListener(this@LoadRankingDialog, index) in place of the lambda. That leaves a single code path.

Keeping the handler inside the adapter and adding more lambdas would leave the Java listener with nothing it can reach. The handler relies on tab indices and pager indices matching, so the index passed in selects the page directly. The view argument stays for the listener's signature but is unused. It reads dialog.binding, so it must be called only after the view exists, which holds for click events. The test should find the "Monthly" title inside magic_indicator and perform a click. It should then assert that view_pager's currentItem is 2 and wait until all three LoadRankingFragment children have adapters holding 3 items.